The launcher builds its app list in two different ways. The all-apps list asks the package manager for MAIN/LAUNCHER activities, but the compat layer goes through the cross-profile launcher-apps service. The two paths can disagree about which activities exist and how their labels and icons load. I want the compat layer to list the same launchable activities the package manager reports for the launcher's own user, for one package or for all of them. Callers should keep their current signatures and get results consistent with the rest of the launcher.

Today `LauncherAppsCompat` is a lazily created singleton. It holds the `LauncherApps` system service from the application context and passes `packageName` and `user.getUser()` to `getActivityList`, wrapping each `LauncherActivityInfo`. Meanwhile `AllAppsList.findActivitiesForPackage` works from `ResolveInfo` through `queryIntentActivities` with a MAIN/LAUNCHER intent. So two sources describe the same apps, and only one of them can reach other profiles. I want a single source.

I am building the same MAIN/LAUNCHER intent in the compat layer, with `setPackage(packageName)`. A null package then means every package, which matches the old null contract. I will wrap each `ResolveInfo` together with the `PackageManager`, so `LauncherActivityInfoCompat` needs a constructor taking both. Its label, icon, component and install-time getters probably need reworking on top of `ResolveInfo` and the package manager, and I still need to check them. The `user` argument stays in the signature so callers don't change, but it no longer selects anything. Only the launcher's own user is reachable, so apps in other profiles drop out of the list. I'm stating that in the doc comment rather than pretending otherwise. With no system service handle worth caching, the singleton goes away. `getInstance` just wraps `context.getPackageManager()`, which is cheap.

A test should pin down a few things. A null package returns every launchable activity. A named package returns only its own activities. A package with no launcher activity returns an empty list. For the same package, the components should match what `AllAppsList.findActivitiesForPackage` returns, so the two paths can't drift apart again.